The tooltip options model uses different names from the builder callers configure: position, flags, anchor offsets, arrow resource. Callers now set properties like arrowDrawable and popupMargin, so the options and attachment code should use those same names, with unchanged tooltip behaviour.

Right now addTooltip reads options.position, options.flags, anchorOffsetX/anchorOffsetY and arrowRes. The builder and its callers, such as ProfileTooltipConfigurator, now use the names arrowDrawable, popupMargin, cutoutFactory and so on. The options class is being redefined with contentGravity, xOffset, popupMargin, arrowGravity and arrowDrawable. The attacher has to follow those names, or it won't compile against the new type. This is a renaming only. An explicit arrowGravity still wins over defaultPositionFor(contentGravity), and contentGravity still supplies the fill flags. xOffset and popupMargin feed setAnchorOffsets in the same argument order as the old X and Y offsets. createArrowView still returns no arrow for OVER and still loads arrowDrawable as a drawable resource.

One edge case needs care. popupMargin can be negative, because the profile configurator negates a truncated dimension, and it must still act as the vertical offset. A test should show the arrow sitting flush under the anchor's bottom, the tooltip sitting flush under the arrow and centred on the anchor, and no arrow appearing for OVER.